Two problems show up in the photo album list. On Android 10 and later, picking an album keeps asking for the storage write permission. That request does nothing useful there, so the user is bounced out and has to choose the album again. Also, creating a new album can make it appear twice, because the first job site is already listed when the server confirms. Albums should open without the pointless prompt, and each new album should be listed once.

Right now `checkStoragePermission` treats every API level from 23 (M) upward the same way. If WRITE_EXTERNAL_STORAGE is not held, it calls `requestPermissions` with code 3 and returns false, and the caller stops. From API 29 the app's own folders need no such permission, so on newer devices this request probably never yields a usable grant, and the user loops on re-choosing the album. I will limit the check to M through P (23 to 28) and let everything above fall into the branch that returns true. I will update the javadoc and the else comment to match. The gallery fragment has its own copy of this method with the same bound, so it has to change the same way. Otherwise the two screens would disagree.

For the duplicate: when the response carries "Status Code" "200", the handler calls `addAlbum(folderName)`. But onCreate may already have listed that first job site. I will skip the add when the last entry in `albums` already has that name, and still add when the list is empty. I am comparing only against the last entry, not searching the whole list, because the earlier listing is probably appended at the end. It is worth checking whether an equal name can legitimately sit elsewhere in the list. Tests should pin down three things: no permission request on API 29 or above, an unchanged request on 23 to 28, and exactly one album after creation whether or not it was pre-listed.